The at-a-place alert code models optional values with single-letter library types: `bb` for the optional, `bv` for a present value, and `com.google.common.a.a_2.a` for the empty one. Presence is checked with `a()` and the value read with `b()`. It is very hard to tell what a check like `state.currentPlace.a()` means. We want these fields, return values and checks (current place, last featureset, pending alert) to use the standard, readable Guava optional API throughout the at-a-place and related upload code. Behavior should not change, so the code becomes easier to review and maintain.

Right now the alert intent task holds the pending alert snapshots, `beforePendingAlert` and `afterPendingAlert`, as `bb<PlaceFeatureset>`. It reads `state.currentPlace` with `a()` for "is present" and `b()` for "get". It builds values with `new bv<>(...)` and clears `lastFeatureset` by casting the shared `com.google.common.a.a_2.a` instance. Every one of these sites only makes sense if you already know that `bb` is an optional, `bv` its present case, and `a_2.a` its absent singleton. That is why the code is hard to read. The logic itself is fine.

The cleanest fix is to move the whole optional surface onto `com.google.common.base.Optional`. `AtAPlaceState.currentPlace` and `lastFeatureset` become `Optional` fields. `getPendingAlert` returns `Optional<PlaceFeatureset>`. Every read and write then follows: `isPresent()` and `get()` replace `a()` and `b()`, `Optional.of` replaces `new bv<>`, and `Optional.absent()` replaces the cast singleton. I could wrap the old types behind readable helper names instead, but that keeps two optional vocabularies in one model. The fields are public and assigned from several classes, so a half-migration would not compile anyway.

This is a type change on shared state, so the coordinated edits go beyond this file. `AtAPlaceState` changes its field types and `isCurrentPlaceKnown`. `NearbyPlacesMaintainer` changes `getPendingAlert`, `resetPendingState`, `clearAll` and the place it sets `lastFeatureset`. `OfferingRequester` passes `Optional.of(route)` and `Optional.absent()` into `buildRequest`, and uses `or(...)` where it previously called `a(...)` for a fallback. `syncNotifications` probably takes the pending alert as a parameter too, and its signature has to match. I still need to check other callers of `buildRequest` and the remaining users of these fields across the project. In this file the unused `bb` and `bv` imports go away, and `Optional` is imported.

I keep the double-cast form on the absent assignments, such as `(Optional<PlaceFeatureset>) (Optional) Optional.absent()`. It is redundant with the real generic `absent()`, but harmless, and it keeps the edit mechanical. Tidying it can come later.

The edge cases involve semantics rather than syntax. `Optional.of` throws on null, just as the present-value constructor is expected to. The values passed here, such as `timestampedPlace`, `lastFeatureset` and `route`, are freshly built or already null-checked, so nothing new can fail. The order of the short-circuit check in the same-place branch stays the same: presence first, then the place-id comparison. The clearing after setting the current place still logs `PendingAlertResult.THREE`. One open point is that `AtAPlaceState` is `Serializable`. Guava's `Optional` is serializable, but state persisted with the old types will probably not deserialize into the new fields. I need to check how the state supplier persists and restores this object, and whether stale data is handled.

Tests should pin down that behavior is unchanged. First, `isCurrentPlaceKnown` is false with an absent current place. It is true when `featuresByPlaceId` holds the place id. It is also true when only a matching `lastFeatureset` remains. Next, `getPendingAlert` returns absent when no current place is known. Re-reporting the same place id keeps the original client timestamp and logs `PlaceUpdateResult.TWO`. `resetPendingState` and `clearAll` leave both fields absent. Finally, the submission path still builds requests with and without a route.